The LiveData observers, this exchange-result one included, implement an opaque interface `d.o.q` with a method `d`. They also import `AppUtils` from several different packages. The observers should use the standard AndroidX lifecycle observer contract and one consistent `AppUtils` location, so the code is readable and compiles against the real library.

Right now `ExchangeResultObserver` implements `d.o.q` and overrides `d(Object resource)`. The body casts the value to `Resource` and returns early on null. What `d.o.q` is remains unclear, but its single-method shape matches the lifecycle observer callback. So I switch it to `androidx.lifecycle.Observer` with `onChanged(Object)` and leave the body alone. The null guard and the handling of `Resource` stay exactly as they are. I also point the `AppUtils` import at `app.text.AppUtils` instead of `app.wear.kid.business.AppUtils`, which matches the other observers.

The same change has to land on every sibling observer in the same pass: the barrage exchange observer, the home, news, list, TaldaRo, banner, skin, heat and friend observers. Any registration site that passes these objects to `observe` probably expects the AndroidX type now, and I still need to check those sites. A test should confirm that posting a null value does nothing and that a `Resource` value still reaches the handler through `onChanged`.